NoAdLoadingFragment is hard to follow and maintain because it leans on opaque, oddly named helpers. Its shared MainViewModel is resolved through an unclear static call reached via an appcompat class. Its status messages go through a one-letter logging function, and it reads the view model's server repository as a bare field. The fragment should use the standard androidx lifecycle way of lazily getting an activity-scoped view model, the project's regular Logger, and the view model's public accessor. This matches how the home activity and other screens are being cleaned up. Behaviour must not change: the dialog still closes on success or error and stays open while servers load.

Today `homeActivityViewModel$delegate` is built by calling `AppCompatDelegateImpl.f.w(this, …)` with the MainViewModel Kotlin class, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. `subscribeUi` observes `getHomeActivityViewModel().serverRepo` with the view lifecycle owner. It logs through `e.d(...)` from `b.r.a`, dismisses on `LoadServerOk` and `Error`, keeps the dialog up on `LoadingServer`, and ignores any other status. None of that is readable. The helper's name says nothing about what it does, and it is odd to get a lifecycle helper through an appcompat delegate class.

The home activity already builds its view model with `new ViewModelLazy(Reflection.getOrCreateKotlinClass(MainViewModel.class), storeProducer, factoryProducer)`, so I'll use that same constructor here. It takes the class, the store producer and the factory producer. The fragment reference isn't needed because both providers already capture `this`. `ViewModelLazy` resolves on first `getValue` and caches, so the existing comment stays true: the first access must happen while the fragment is attached, and the instance is shared with the host activity through the activity's store. I'm not changing which store or factory is used, only how the lazy is built.

For logging I'll call `Logger.i` from com.orhanobut.logger with the exact same message strings, so log output keeps its wording. The level may differ from what `e.d` emitted, which is acceptable for these status traces. I still need to check that this Logger is on the module's classpath and initialized at startup; other files are moving to `common.util.log.Logger`, so I should also make sure the two don't clash. Switching `serverRepo` to `getServerRepo()` assumes MainViewModel exposes that getter. That needs a look, especially if the field stops being public as part of the wider cleanup.

A test should host the fragment in an activity with a MainViewModel and check the following. The fragment's view model is the same instance the activity gets. Posting `LoadServerOk` or `Error` dismisses the dialog. `LoadingServer` leaves it showing, and any other status leaves it untouched. Observation stops once the view is destroyed.